The class in app.ads.core that holds the drawable resource ids is called Drawable2. The name is unclear: it says nothing about what the class holds, and it reads like a duplicate of some other class. It should be renamed so its role is obvious next to LayoutIds, ViewIds and ResourceIds. Every view and activity that references it must keep compiling and behave the same.

Drawable2 is a final class with only static members. Its fields hold drawable ids such as cup_1st, sticker_1, star and car_red. Callers across the UI use it: TrackPreview, MoveSelector, CheckpointsView, TrackRecordView, TrackPreviewButton, TrackInfoPage, RaceResultPage, RaceActivity, and probably more. Its siblings LayoutIds, ViewIds and ResourceIds follow an "Ids" naming pattern, and Drawable2 breaks it. I'll rename the class to DrawableIds. That matches LayoutIds and ViewIds, and a plain rename changes no behaviour. Keeping a deprecated Drawable2 alias would only leave two names for the same thing.

In TrackPreview this means changing the import, the four cup choices keyed on bestMoves (1, then up to 10, 50 and 100), and the sticker_1 default passed to getResourceId. The class comment says initialized fields are compile-time constants that get inlined into callers. So the ids resolve the same, and I must recompile every caller in the same build. Every other file that imports Drawable2 still needs a look, so nothing is left pointing at the old name. A build succeeding, plus a check that the cup and star images still render, pins this down.